The drafts screen no longer fits the upload contract it implements. The upload listener now hands over the segment id first, as a non-null value, followed by the progress or the state. The upload state that marks a completed upload is now called SUCCESS rather than FINISHED. The drafts adapter now takes posts and per-segment upload percentages in a different form from what this screen sends. The screen needs to build against these again and keep its behaviour. That means per-draft progress while uploading, a full bar when an upload succeeds, and a reload of the list when an upload fails.

Today DraftsFragment overrides onProgressUpdated(progress, segmentId?) and onStateUpdated(state, segmentId?). It forwards progress to adapter.updateProgress with a Progress object. It maps FINISHED to a synthetic Progress(100, PROGRESS_TYPE.UPLOAD) with the trailing flag set to true. It sends UPLOADING through adapter.updateSegmentUploadStatus. The loaded list goes in through adapter.setData. The listener now puts a non-null segment id first and uses SUCCESS in place of FINISHED, so these overrides no longer match. The adapter's entry points have been replaced by setPosts and a single updateUploadProgress(segmentId, percent, done) call.

I am folding all three cases into updateUploadProgress. A progress callback passes progress.progressPercent with done set to false. SUCCESS passes 100 with done set to true. UPLOADING passes 0 with done set to false, which probably resets the row to an empty bar, where before it had a separate status update. I could have kept a Progress object and let the adapter unpack it. Passing a plain percent keeps the fragment free of progress types, and PROGRESS_TYPE is no longer needed here, so its import goes. FAILED still calls refreshDrafts(), and other states still do nothing.

The handler.post wrapping stays, because the callbacks can arrive off the main thread. The empty-result behaviour stays too: the old adapter data is left in place and only the view state switches. Because the segment id is now non-null, the adapter no longer has to cope with a missing id. I still need to check how updateUploadProgress reacts to an id that is not in the current list. A test should confirm three things. A progress callback updates the matching row by its percent. SUCCESS leaves that row at 100 and marked done. FAILED triggers a reload rather than a row update.